The app should build and run on older Android releases than it does now. Some code relies on newer Java and platform features. The database helper also carries unused surface that needs trimming, so the supported feature set stays small and easy to check on old devices.

Elsewhere in the project, newer-platform constructs are being swapped for older ones. Try-with-resources in the download task becomes explicit close calls in a finally block, and Configuration.setLocale becomes the locale field. In DatabaseManager I want to shrink the surface at the same time. The private helper ints takes varargs selection arguments and forwards them to rawQuery, but I expect every caller passes only a literal SQL string. I will drop the parameter and pass null, which rawQuery accepts when there are no placeholders.

getFavoriteFeedList builds a list from feeds filtered on IsFavorite equal to 1. It probably has no remaining callers, so I will remove it. Before doing either, I need to search the project for any call to ints that passes arguments, any SQL with "?" placeholders, and any use of getFavoriteFeedList. Any of those would break the build or the query. A test should confirm that ints still returns the first-column integers for a placeholder-free query, and that the project compiles with no leftover references.